The user's nickname is stored in the real-name field of the user info, and the user-info fetch puts the ID card into the avatar, the real name into the session key, and the logo into the access token. Nicknames, real names, ID cards and avatars should each be kept in their own field. Otherwise screens and callers read the wrong values, and a nickname edit overwrites the real name.

Right now `SdkUserInfo` has no nickname field. Everything that deals with nicknames goes through `getRealName`/`setRealName`: `ServerApi.getUserInfo` for the `nickName` field, `UpdateUserInfoPresenter` after a successful update, `FrgUpdateUserInfo` when it prefills its input, and `FrgPersonalCenter` when it displays the name and when it decides whether to fetch. The `idCard` and `logo` branches put their values into `avatar`, `sessionKey` and `accessToken`, so a user-info call can overwrite the real session key and token. I'll add `nickName` and `idCard` fields to `SdkUserInfo` and point each switch case at the field it belongs to. I'm not renaming realName, because realName is a real server field returned next to idCard.

After that, every caller moves to the nickname accessors, including `FrgPersonalCenter`'s empty check and its doc comment. The user center tests need to set and expect the nickname. The server API test should answer `GetUserInfo.do` with distinct nickName, realName and logo values and check that each one lands in its own field. Other callers of `getRealName` probably still need a look.